The shared helper class for saved settings, analytics events and the shared picture has single-letter, overloaded method names (for example u.a, u.b) that make call sites such as the feedback logging unreadable. Give the class and its methods descriptive names so callers say what they do.

Right now FeedbackTask logs a sent feedback by calling u.a with the application context, the Gmail account, the attachment count (zero when attachments is null) and the device info. That u.a is one of several overloads named a or b, so nothing at the call site shows it is feedback logging rather than picture drawing or saving. I am renaming the class to AppUtils in the app.util package, giving each method a name for its job: savePreference, logEvent, logFeedback, drawPicture, savePicture. The two generic null-check helpers go away, and FirebaseSettingsLoader uses Objects.requireNonNull directly instead.

In this file only the import and the one call change. The arguments stay exactly as they are, and the surrounding try/catch still leaves sent false on failure. Every other caller of the old class also needs updating, including ActMain, the listeners and FirebaseSettingsLoader. A test should confirm that the Feedback event is still logged with the same email, attachment count and device fields.